In the gun shop screen, the node holding the stat bars and the helper that draws them are both named after ammo. What they actually show is four weapon stats for the selected gun: damage, fire rate, range and reload. The misleading name makes it easy to assume this panel shows ammunition counts, and it will get in the way if an actual ammo display is ever added. Please rename these so the code says what the panel really is. How the bars look and where they sit on screen must stay exactly the same.

In GunShopScene, the field `ammoPanel` is created in the constructor as a child node. When the selected gun changes, the panel is cleared with `removeAll()` and refilled by four calls to `drawAmmoBar`. Those calls sit at y 166, 126, 86 and 46 and read `damageTable`, `rateTable`, `rangeTable` and `reloadTable` from `WeaponTables`. `drawAmmoBar` lays out 12 segments at x = 152 + 21·i. It uses the filled frame (477, 2, 19×18) for the first `barCount` segments and the empty frame (477, 22, 18×17) for the rest. Nothing here is about ammunition. The name is simply wrong, and the comments already call these "stat rows".

The fix is a pure rename: `ammoPanel` becomes `statPanel` and `drawAmmoBar` becomes `drawStatBar`. I'm keeping it a rename on purpose. I could also fold the four calls into a loop over the tables, or pass the table itself into the helper. That would mix behaviour-adjacent edits into what should be a no-risk naming change, and the fixed y values are already documented in the comment. Both names are private to the class, and every use is in the constructor, the selection-refresh block and the helper. Those are the only places to update, and the compiler will catch any use I miss. I should still grep the project for the old names in case a comment or a reflective lookup elsewhere mentions them, which I doubt.

The edge cases don't change. A `barCount` of 12 or more still fills every segment, and 0 or less leaves all of them empty. Clearing the panel before each redraw still stops rows from piling up. A test, if there is one, should check that the stat panel holds exactly 48 sprites after a selection change, not 96 after two changes. It should also check that the number of filled-frame sprites in each row matches the corresponding table entry, clamped to 0 to 12.